In ZZPendingActivity's successAction, the parsed CountPointModel is held in a variable named refundsCountList. It is neither a list nor refund data; it supplies the goodsWaitPay badge count for the second tab. The name should say what the value holds, so readers aren't misled when changing the tab badges.

Right now successAction casts data.data to CountPointModel and stores it in refundsCountList. It finds the TabLayout, gets the tab at index 1, and if that tab exists it calls showRedPoint on its iv_tab_red view with goodsWaitPay. The doc comment says tabs 0 and 2 always get 0. The name suggests a collection of refund counts, which matches neither the type nor how the value is used. I'll rename it to countModel, which fits the CountPointModel type and doesn't tie the name to one field in case more tabs read from it later.

This is a rename only. The cast, the null check on getTabAt, and the goodsWaitPay lookup stay exactly as they are. The variable is local, so nothing outside the method is affected. It's still a var; making it val is a separate, optional cleanup. The sibling pending fragments are getting similar naming cleanups, so this keeps them consistent. No behaviour changes, so any existing check that tab 1's badge shows goodsWaitPay should still pass unchanged.